When I save changes to a device's settings, whether a synced device or a DDNS device, the screen closes and reports success straight away, even if the save never started or the device later rejects it. The error messages then often never appear. The screen should stay open and show the error when saving fails. It should report success and close only once the device confirms the change.

Right now both save paths in MfrmModifyDeviceController start the background task and show a toast if it fails to start. Then they call setResult(ACTIVE_RET_OPERATE_MODIFY_SUCCESS) and finish() no matter what happened. The code's own comment notes that onDestroy then stops the task, so the reply's error toasts can be lost. The caller is told the modification succeeded even when it did not. One option is to keep the task alive after the screen closes, but the caller would still get a false success. The better fix is to move the success result and finish() into the reply handlers. Each handler already separates the error case, where it shows device_error_default_hint or a more specific toast. I will add an else branch for the success case in both the sync reply handler and the DDNS reply handler.

There are some edge cases. If the task fails to start, the user now sees the toast and stays on the screen to retry. If the reply buffer is null, the handler only logs "MessageNotify buf == null" and the screen stays open. That is acceptable, but it is probably worth a look later. Tests should check three things. A start failure leaves the screen open with no success result. An error reply shows its toast and does not finish. A good reply sets the success result and closes the screen.